Registering or removing an observer on StbPlannerModel takes the model's own lock for the whole call. This can stall or deadlock the caller when background work on the model needs that lock too. Observer registration and removal should not hold the model lock.

Both registerObserver2 and removeObserver2 are currently declared synchronized. That means the model's monitor is held for the whole body: the super call, the getObserverCount check, and the first-observer or last-observer work. The first-observer work computes connection state and enables syncing, and the last-observer work has continueUpdates stop paging. If any of that calls out, waits on another thread, or triggers a callback that needs the same monitor from elsewhere, the caller can hang. I want to drop the modifier from both overrides rather than wrap a smaller synchronized block inside them, because a narrower block would still hold the lock while calling out.

The cost is that the zero-count checks are no longer atomic with the register and remove calls. Two threads registering at once could both see a count of zero. I still need to check whether BaseModel guards its observer list itself, and whether these methods are only called from the main thread. If so, the race is probably harmless.

A test should register and remove observers while background work on the model is running, and confirm nothing hangs. It should also confirm that syncing is enabled on the first registration and paging stops after the last removal.